Long labels on the saved payment method tabs in the payment sheet, such as "Card •••• 4242", are wider than a tab and do not fit. They should be cut in the middle, keeping the start and the last four digits visible, so users can still tell their cards apart. The row test should reflect and guard this behavior.

The row test builds the tabs with `row(items, false)`. It looks up "Google Pay" and the full card labels "Card •••• 5100" and "Card •••• 4242". It clicks the Visa tab, checks that the selected object's field `c` is `visa`, and clicks "+ Add". Last, it checks that clicking a card tab while the sheet is processing (`row(items, true)`) does nothing. A tab is 122 px wide, which holds about 12 characters, so the full card labels overflow. Only the test file changes here, so the middle-ellipsis rendering must come from the row itself. I still need to look at how the row is rendered to confirm that the truncated text really reaches `ComposeHost.findByText`.

Cutting at the end would hide the last four digits, and those are what tell one card from another. Cutting in the middle keeps the brand and the digits. So "Card •••• 5100" becomes "Card •" + "…" + " 5100". The test should find and click tabs by this truncated text in every place it names a card, including the processing case, or it would falsely pass by finding nothing. "Google Pay" and "+ Add" are short enough to stay whole. I'll also update the class comment and add a note on the 122 px limit.